The screens in the mobile banking app each name their "query result has arrived" hook differently: prepareQuery, loadData, onQueryReady, onResult, processResponse. The deposit offer type form should take the query-ready callback under the single shared name the base form classes now use. Then the offer actually loads when results arrive, and this screen behaves like the others.

DepositOfferTypeForm overrides prepareQuery(QueryCollection). It calls super.prepareQuery, then fetches the offer document through ServiceLocator.getDocument(offerId) and rethrows failures as an app error with code 507. populate only adds rows when offer is non-null, and its comment names prepareQuery as the place the offer is loaded. The base-class hook is being unified under the name showForm across the screens. If this form keeps prepareQuery, its @Override probably no longer compiles. Even if it did, the offer would never load and the list would stay empty.

I'll rename the override to showForm(QueryCollection) and keep the super call under the new name. The body and the 507 error handling stay as they are. The populate comment has to name showForm as well. A test should check that after showForm runs with a valid offerId, populate fills the list with one row per offer entry. Before showForm, the list should stay empty.